Some local names in the settings screen are misleading. A built AlertDialog sits in a variable called `builder`. A response callback's third boolean parameter is called `callEnd`, where other screens using the same callback call it `fromCache`. These names make the code harder to read. The goal is names that match what the values are and are consistent across screens, with no change in behaviour.

In the clear-cache branch of `onClick`, the chained `AlertDialog.Builder(...)...create()` call returns an `AlertDialog`, yet the result is stored in `builder`. A reader expects a builder and then sees `builder.show()`. I'll rename it to `dialog` in both places. In the message-settings fetch, the `onSuccess` override of `NetworkRequest2.ResponseCallback` names its boolean `callEnd`. `NotificationSettingFragment` names the same parameter `fromCache`, so I'll use that name here too.

This is a pure rename, and I don't change any logic. The dismiss-loading call and the early drop of responses that arrive after the fragment has detached stay as they are. Both names are local, so nothing outside the method refers to them. I should check whether the body of this `onSuccess` reads `callEnd` anywhere further down and update that use too, or it won't compile. Since behaviour stays the same, compiling and running the existing tests is enough, and no new test is needed.